Several activities and a fragment base class enable split compatibility through an unclear single-letter class and method in the Play Core splitcompat package, with a bare `false` flag. This is hard to read and fragile across library updates. They should use the library's documented public entry point instead, with no change in behaviour.

Today this activity's `attachBaseContext` calls `super.attachBaseContext(newBase)` and then `com.google.android.play.core.splitcompat.a.e(this, false)`. Nobody can tell from the name what `a.e` does or what the `false` means, and other call sites use `a.d` or `a.a` for what looks like the same purpose. That is probably why they have drifted apart. The public `SplitCompat.install(context)` is the documented way to make dynamic feature code and resources available to a context. Switching to it names the intent and relies on a stable API.

I keep the call after `super.attachBaseContext`, so `this` already has a base context when `install` runs. I import `SplitCompat` instead of writing the fully qualified name. I ignore the boolean that `install` returns, as the current call does. The same swap goes into the other activities, the `StatesActivity` `onCreate` calls and the fragment's `onAttach`. `BaseSplitActivity` is the exception: it uses `SplitCompat.installActivity`, which fits an activity base class better. I should still check whether the plain activities here would also be better served by `installActivity`. A test should confirm that a split-hosted activity still starts and can load module resources after attaching.